In OtsUniModelSystem, addTypeContributions and addMethodContributions keep their visited-class sets under different declared types (Set in one, Collection in the other), though both build a HashSet. The two walks should declare that set the same way, as the concrete set type.

Both methods build allClss as a new HashSet of OtsClass. addTypeContributions declares it as Set, while addMethodContributions declares it as Collection, next to parentClss, which is also a Collection. The objects are identical, so the mismatch exists only in the declared types. If allClss is passed to a helper that now expects a HashSet, which is probably the case given the surrounding type changes, the Collection-typed variable would no longer compile.

I will declare allClss as HashSet in both methods, matching what is actually built. I am leaving parentClss as Collection because it is only a per-round frontier. Nothing changes at runtime, since the same HashSet is created either way. I still need to check that no later line reassigns allClss to some other Collection or Set, because that would now fail to compile. After that, the existing contribution tests should pass unchanged.